A web app launched from its home-screen shortcut, in a mode that should open its page in a tab inside its own activity, never shows the page. The activity should find its browser fragment and open the web app's address in a tab there, so standalone web apps actually work.

In WebappActivity, after the empty-screen placeholder is made visible, the code looks up the BrowserFragment with findFragmentById(R.id.browser_mainframe_placeholder). That ID is probably the container view, not the ID the fragment is registered under. So the lookup likely returns no fragment, and modes 0, 3 and 4, which open the url in a tab inside this activity, have nothing to open it in. The fix is to look the fragment up by R.id.browser_fragment instead. I prefer this to adding the fragment again or searching by tag, because it keeps the existing structure. I still need to confirm that browser_fragment is the ID used when the fragment is declared or added. Modes 1 and 2 open a background tab and finish, so they probably do not use frag and are not affected.

A Robolectric test should launch the shortcut in display mode 4. It should check that the splash uses the background colour, that the status bar uses the darkened theme colour, and that the fullscreen flag is set. It should then wait until the tab controller's current tab exists and check that its URL is the web app's address. That test binds AnalyticsService by hand, because Robolectric binds no service by itself. BrowserTab also changes how it gets its fullscreenManager, which no longer goes through BrowserActivity2.getInstance. That change probably matters when a tab is hosted in a WebappActivity.